When an app update fails, the update dialog never reacts. The download callback's error hook does nothing, and an IOException thrown while starting the package update is only printed. The dialog just hangs. Separately, the delayed dismissals can crash when the user has already closed the dialog. A failed update should close the dialog cleanly, and dismissal should never crash.

Right now onError in the download callback is an empty body, so failures reported by UpdateWorker go nowhere. The catch around UpdateWorker.updatePackage only calls printStackTrace. The handler already has an UPDATE_ERROR case that dismisses the fragment, but nothing ever reaches it. I'll have onError send UPDATE_ERROR through mUpdateHandler. The IOException path will call mDownloadCallback.onError() instead of duplicating the message send, so both failure routes share one path. Going through the handler also keeps the dismiss on the handler's thread, which is probably the UI thread, even if the callback fires from a worker.

The dismiss calls in the handler are also a problem. Two of them run inside postDelayed runnables with a 1000 ms delay, and by the time they run the dialog may already be closed and detached. Calling dismiss() then would throw. I'll guard every fragment.dismiss() in the handler with fragment.isAdded(), including the immediate one in UPDATE_ERROR. A test should check that an IOException from updatePackage closes the dialog. It should also check that a delayed dismiss after the user closes the dialog does not crash.